The update-offer test in MoreTest is flaky. Clicking linearLayout5 first shows a progress dialog ("正在检查更新…"), and the test sometimes grabs that dialog instead of the update offer. It then fails on the message check. It should wait for the offer dialog itself before it checks and dismisses it.

Today the test clicks linearLayout5 and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The check for updates probably puts up a progress dialog before the server replies. So the first dialog to appear can be that progress dialog, and the test takes it as the offer. Whether this happens depends on how fast the reply comes. The assertEquals on "新增中秋专题" then fails before BUTTON_NEGATIVE is clicked.

I'll tighten the waitFor condition so it also requires the latest dialog's message, read through shadowOf, to equal "新增中秋专题", the text the server was given through setVersion. I'll keep the existing assertEquals; it is redundant now but states the intent. A fixed sleep, or waiting for the progress dialog to go away, would still depend on timing. Matching the expected message is exact, and it ties the test to the server's reply. The null check stays first so shadowOf never gets null. Other tests nearby are being made more robust in the same spirit, but this file only needs this wait.